Every Robolectric test class that drives the app against the test API server repeats the same setup: an AppRule field and a companion @BeforeClass that starts TestServer. The copies are identical but can drift apart, and new tests have to paste them again. The setup should be declared once and shared by all these tests, with no change in what they do.

Today WechatLoginTest declares `@get:Rule val app = AppRule()` and a companion object whose `@BeforeClass @JvmStatic fun server()` calls `TestServer.start()`. StartTest, MessageSettingTest, IncomeHistoryTest, RoutesTest, TransContractTest, UserCachesTest, SpecialAffinityTest, MessageTabTest and probably more carry the same block word for word. I could move it into a shared JUnit rule. But the block has two parts, a per-test rule and a once-per-class server start, so an abstract base class fits better. JUnit finds `@get:Rule` fields and static `@BeforeClass` methods on a superclass, and Kotlin's `@JvmStatic` on the base's companion still gives JUnit the static method it needs. Keeping the field named `app` matters, because some tests may use `app` and would still compile against the inherited field.

For WechatLoginTest I replace the AppRule import with the new base, drop the BeforeClass and Rule imports, and extend it. TestServer stays imported because the file still uses it. Its own `@Before loggedOut()` still runs, since JUnit calls the superclass rule and `@BeforeClass` around subclass setup as before. Files that still use AppRule directly keep that import. No new test is needed: the existing suites passing unchanged is the check.